Several fragments still carry casts that do nothing, such as float casts on location coordinates and ArrayList casts on the glossary items and element database fields. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ElementInfoFragment, `location.x` and `location.y` are explicitly cast to float before being stored in float locals. That assignment widens implicitly for any numeric type except double, so the cast is noise. The glossary lookup casts `getGlossary().items` to `ArrayList<SortableLabel>`, and GlossaryFragment and ChartFragment do the same kind of thing with raw `ArrayList`, `ChemicalElement[]` and `HashMap` casts. These only compile cleanly without the casts if the fields already carry those types. I need to check, or adjust, the declarations of the glossary `items` and of `elements` and `symbolIndex` on ElementDatabase, probably in the other files touched alongside.

I'm dropping the casts rather than adding suppression annotations, because the declared types already say the right thing. The GlossaryFragment comment refers to "the cast", so it needs rewording: `items` is still the same list object and gets sorted in place. A check should confirm the project compiles without redundant-cast warnings. It should also confirm the glossary still sorts the application's own list, and that the circle placement coordinates come out unchanged.